Our MySQL row mappers swallow SQLExceptions. ConfigSoundMysqlRowMapper and its siblings log the error and then return a partly filled object, a null row, or 0. Callers cannot tell that from real data. A failed read should surface as an error, not as plausible-looking results.

Today ConfigSoundMysqlRowMapper.mapRow catches SQLException, logs it, and still stores and returns the row. Whatever fields were set before the failure carry data, and the rest keep their constructor defaults. Its comment even says so. The sibling mappers do the same thing or worse. The state mappers set the row to null, and the Int and Long mappers hand back 0, which looks like a genuine count. RowMapper.mapRow already declares SQLException, so the fix is to keep the log line, rethrow, and add throws SQLException to the signature. Spring's JdbcTemplate will probably translate that into a DataAccessException. I prefer this to returning null, because null still reaches callers as a result.

The comments that describe the old swallowing need updating. IntMysqlRowMapper's value field is static, so every instance shares it; it should become an instance field. Callers that checked for null rows should probably be reviewed. A test should mock a ResultSet that throws on a column and assert that mapRow propagates the SQLException.